The binding classes implement an interface with an unclear name, `c.u.a`, instead of the standard AndroidX `ViewBinding` contract. As a result, callers cannot treat them as ordinary view bindings or get the root view through the usual `getRoot()`. All of them should conform to `ViewBinding`.

Right now ActivityFastPaymentsBinding implements `a` from `c.u`. It keeps a private `rootView` field but exposes no public accessor for it. Code that expects an `androidx.viewbinding.ViewBinding` can't accept this class, and there is no standard way to reach the root view. I'll switch the import and the implements clause to `ViewBinding` and add an overriding `getRoot()` that returns `rootView`. Keeping a project-specific interface would go against what the rest of the binding code already uses, such as the AndroidX annotations and widgets. Removing it in favor of the real contract keeps these classes compatible with anything built on ViewBinding.

The same change applies to every binding class. Where the root has a concrete type, like FrameLayout, ConstraintLayout or LinearLayout, `getRoot()` uses that covariant return type. Where the class already uses `@NonNull`, the method carries it too. One case stands out: WidgetImportantBinding's root is the parent the layout was inflated into, so its `getRoot()` returns that parent. Other code that refers to `c.u.a` probably still needs a look. A test should check that inflating each binding gives an instance of `ViewBinding` whose `getRoot()` is the view that was passed in or inflated.